In the EditorialMetadataViewHolder constructor, most lazy view lookups pass the holder as `this`. The intro, sponsor and hierarchy lookups instead go through a separate local alias of the holder. This inconsistency makes the initialisation harder to read and maintain. All lookups should follow the same pattern, with no change in behaviour.

The constructor sets up lazy delegates through `LazyKt.lazy`, and each one calls a finder with the holder. Headline, extra text, bottom border, tag view and avatar image pass `this` directly. Intro text, sponsor text and hierarchy view capture a local variable named `holder` that is assigned from `this` right before them. The local is never reassigned, so both forms reach the same object. The alias is just noise, and it makes a reader wonder whether those three lookups are special.

I'll drop the `holder` local and have those three lambdas capture `this` like the others. In a Java lambda, `this` means the enclosing instance, so capture and timing stay the same: each lookup still runs on first access. I don't expect any other part of the code to need changes. No new test is needed beyond confirming that the intro, sponsor and hierarchy views still resolve to the holder's views once they are accessed.